The iterator that fetches SXP local and learned bindings leaves HTTP response streams open. When a host fails partway through setup, its response is abandoned while the next host is tried. When a caller finishes and calls close(), only the XML reader is closed, not the response under it. Over many queries this can leak connections. Every response opened here should be released on a failed attempt and on close(). The other session and identity-group iterators need the same behaviour.

Right now open() posts to getAllLocalAndLearnedBindings and gets an InputStream. It wraps that stream in an XMLEventReader and keeps only the reader and the unmarshaller. The per-host catch block only logs a warning and moves on to the next host. close() calls reader.close() and maps XMLStreamException to GCLException. The problem is that XMLEventReader.close() releases the reader's own resources but, as StAX defines it, does not close the underlying input source. So the response stream is never closed, neither after a failed host nor after a normal finish. Because the stream has to outlive open() while next() keeps reading from it, try-with-resources in open() is not an option. I'll store it in a field instead, assigning it as soon as post returns.

In the catch block I close the stored stream before the next host is tried. Any IOException from that close is logged and not thrown, so it can't break the failover loop. In close() I close the stream after the reader and widen the catch to XMLStreamException | IOException, both still wrapped in GCLException. The sibling iterators (SessionIteratorImpl, IdentityGroupIteratorImpl and the other SXPBindingIterator) get the same field and closes. A test should mock the response stream and check two things: a setup failure on one host closes that host's stream before the next host is tried, and close() on a good iterator closes the stream as well as the reader.